The awaken-activity tests depend on whatever login state earlier tests leave behind. The web-link test assumes a signed-in user, and the logged-out test assumes no token. They should set the state they need so they pass in any order.

In AwakenActivityTest, webLinkOpensTheHome opens the link and asserts the awaken activity finishes, taking the signed-in path for granted. webLinkWhileTheHomeRunsAsksALoggedOutUserToLogIn expects a login prompt but never clears the token. Both therefore probably rely on login state persisted by other tests. Related tests already have the same order dependence: HomeSearchActivityTest resets the city and the shop-street flag in @Before, and the city test clears city info first. So each test here should state its own precondition.

For the home-link test I sign in through HomeTestKit.signIn with a fixed user id and phone, the same way other home tests do, instead of writing persisted fields by hand. For the logged-out test, CoreUser.setToken("") before building NewHomeActivity is enough to guarantee no session. I still need to check that an empty token really reads as logged out. The tests then pin down each outcome regardless of run order.